On the teacher's homework-assembly screen (JyBuzhi), a teacher can add exercises by page and question number and pick a category such as 教材 or 教辅 for each. When the category changes between additions, earlier exercises do not keep the category they were added with. Each row in the list should show its own category, and the homework generated from the list should record each question's source according to its own category. Otherwise mixed 教材/教辅 homework is listed and stored wrongly.

The screen has page and question-number fields (ed_js_zuoye_jybz_main_ym and ed_js_zuoye_jybz_main_djt), a category picker behind ll_js_zuoye_jybz_main_lb, and an add button, btn_js_zuoye_jybz_main_tj, that appends a row to lv_js_zuoye_jybz_main. The sczy button then hands off to Sczy, which writes zy_zytt, zy_zyt and tk_st records. The symptom points to the category being read from the screen's current selection instead of being stored with each exercise. It probably happens both when the adapter renders tv_js_zuoye_jybz_item_lx and when the stly value for tk_st is built. So switching to 教辅 after adding a 教材 exercise probably relabels the first row and changes its stored source.

The fix I want is to capture the category on the exercise entry at the moment it is added. Both the list item and the homework generation should then read it from that entry. Patching only the adapter would still leave the saved data wrong, and patching only the save path would leave the list misleading. Whatever code path builds stly needs a look so that it uses the per-entry value. An edge case is adding two exercises with identical page and number but different categories: they should stay distinct entries.

The test adds page 12, question 3 under the default category, switches to 教辅 and adds again. It then checks that row 0 reads "类别：教材" and row 1 reads "类别：教辅". After generating through Sczy, it looks up the first zy_zyt question's tk_st record and checks that its stly is "_0". That is probably the 教材 encoding. Reading a rendered row needs a row helper from JsScreens, alongside click, pick, text and next; I still need to check whether it exists or must be added.